Three call sites pass the same job-application data to the view model's createApplication, but under inconsistent names such as jobId/positionId, subDomain/position/appliedAts, and attachments/fileId. The parameter names should be uniform and say what each value means, so that values are harder to put in the wrong slot.

In this function, createApplication receives the job detail's id as jobId and its position as positionId. The user's own job title and company go in as jobTitle and companyName, and the attachments as attachments. A sibling call site, createUpdatedApplication, uses the same names. The third caller uses subDomain, position, appliedAts, updatedJobTitle, updatedCompanyName, updatedWorkingSince and fileId instead. The main trap is jobTitle. Today it carries the applicant's current title, but the posting's position is its real job title. I'm settling on one vocabulary across all callers: referenceJobId, subdomain, jobTitle for the position, appliedDate, currentJobTitle, currentCompany, workingSince and fileIds.

The view model's createApplication signature also has to change, and it should probably be the shared source of these names. The values are unchanged, and fileIds.element is still read once at call time. Because jobTitle now refers to a different value, a test should pin down that the position and the applicant's current title reach the right request fields and are not swapped.